Uploaded log archives get their timestamp from a 12-hour clock. An archive made in the afternoon is named with the same hour as one made that morning, so names can collide or sort out of time order. Archive names should carry a 24-hour timestamp so each one is unique and its name shows when it was made.

In JCLog.uploadLog the archive name is built from "JCLog-", the engine user name, a date formatted with "yyyyMMddhhmmss", and ".tgz". The comment above it repeats the same pattern. In SimpleDateFormat-style patterns, "hh" is the 12-hour hour, so 14:05 and 02:05 come out the same. There is also no AM/PM marker in the name. The fix is to use "HH", the 0–23 hour, in both the pattern and the comment. Adding an "a" marker would also tell the two apart, but the name would then no longer sort by time and would hold locale-dependent text. It is probably worth checking whether JCUtils.formatDate passes the pattern straight through, and whether other callers use "hh" the same way.

The test around uploadLog now checks that the Memo reaches info.json. It could also check that an archive made after noon gets the expected hour, but that depends on the clock. At the least, the archive name should match the prefix and the .tgz suffix.